The edit-profile screen still runs on the old fragment base, hand-rolled view-model factories with numeric keys, and helpers whose names say nothing. Its save button shows the progress-picture label instead of a plain "Save". It listens to the config settings where the state handler expects country picks. On leaving, it clears a generic shared state rather than the photo chooser's pick. Please move it onto the toolbar fragment base, the coach menu, the current theme colours and the new profile binding. It should behave like the other account screens, and stale picks must not leak into later screens.

Today EditProfileFragment extends BindingFragment with FragmentEditProfileBinding. It builds four view models through lazy ViewModelProducer/FragmentProducer pairs keyed by bare integers, and it casts requireBinding() and each view model at every use. onViewCreated calls k_2.N0(this), whose purpose is unclear. It also clips avatarImage with ShapeOutlineProvider(4), labels the save button with save_button_text_add_image_progress_picture, and tints changePhotoText with BrandColors. Finally it wires three observers through Extensions.observe and FunctionObserver(EditProfileCallbacks(this, n), 12), and the third of these listens to ConfigViewModel.settings. The state handler, though, routes kind 2 to country-selector state. onDestroyView sends ResetState to SharedStateViewModel. That does not touch the chooser, which is where a picked photo actually sits.

I want the fragment on BaseToolbarFragment<EditProfileBinding> with EditProfileBindingInflater, which is now typed as a real (LayoutInflater, ViewGroup?, Boolean) function. That lets `binding` be used directly, with no casts. For view models I'll use Koin. ProfileViewModel is scoped to the fragment with viewModel(). ChooserViewModel and CountriesViewModel come from activityViewModel(), because the chooser sheet and the country sheet hand their results back through the activity. The config view model and the shared-state view model go away for this screen. The unused phoneFormat field is dropped. In its place I add a selectedUnit string that the state handler can use to convert height and weight when the unit changes. I'm not keeping the numeric producer keys. They tie the fragment to a factory table that nobody can read, and the Koin delegates state the scope plainly.

In onViewCreated, enableCoachMenu() and view.hideKeyboard() take over from the unclear call. The thumbnail gets applyRoundedOutline(RoundedOutlineProvider()), and the save button reads R.string.save. Tinting moves to ThemeColors.getSecondaryColor() and TextViewCompat.setCompoundDrawableTintList, so the SDK 24 branch disappears. Input layouts get applyThemeColors(). The three observers go through observeLiveData with viewLifecycleOwner and EditProfileStateHandler kinds 0, 1 and 2. They watch the profile, chooserViewModel.resultData, and countriesViewModel.countriesLive. Tying them to the view lifecycle stops an observer from outliving its binding. ProfileViewModel.refresh still runs only after all three are attached, so the first emission has somewhere to land.

Because the chooser is activity-scoped, its last result survives this fragment. onDestroyView therefore resets resultData to ChooserViewStateEmpty.EMPTY after super, so the next screen doesn't replay this screen's photo. The height dialog moves to AlertDialog.Builder and ViewBindings.findChildViewById, with HeightPickedListener for Select and a null negative listener, since AlertDialog already dismisses on its own. The picker inflates against binding.root cast to ConstraintLayout. I still need to confirm that fragment_edit_profile's root really is one, because otherwise that cast throws.

Other code has to move in step. EditProfileStateHandler's kind 1 has to take AttachmentResult and kind 2 CountryEvent, and its view references change to editPhotoText, loadingContainer and saveButton. Image loading moves to Glide. EditProfileBindingInflater has to use ViewBindings lookups. HeightPickedListener writes "%d' %d''" into heightInput and dismisses the dialog even when the input has no EditText. Any DI module also probably needs CountriesViewModel registered, which still needs a look.

A test should pin down several things. The save button shows "Save", not the progress-picture text. Destroying the view leaves the chooser's resultData at EMPTY. Selecting 5 feet and 11 inches in the picker puts 5' 11'' into the height field. A country pick delivered through countriesLive reaches handler kind 2 and no longer goes through config settings. Observers must not fire after the view is destroyed.